The chat screen's setup code is hard to read and now out of step with the rest of the project. It calls live-data, refresh-layout and adapter members by short, unclear names: `e`, `x`, `k`, `b0`, plus a raw click-listener field. Other screens have moved to the named equivalents, and the shared list adapter and spacing decoration have been renamed or relocated. The fragment should use the same readable API as its neighbours and still build against them. Its behaviour must not change: the same observers, the same disabled load-more, the same item decorations, and the same tap handling.

Today `onViewCreated` in `BrideLiaChatFragment` wires everything through calls whose intent I have to guess. Each live-data stream gets its `StoryObserver` or `OptionObserver` through `.e(this, …)`. `refreshLayout.x(false)` turns off load-more, `rvHead.k()` does something with the header, and the refresh callback is assigned straight into a field called `b0`. Both `MultiTypeAdapter` instances get their selector through a `typeDispatcher` field and their click handler through an `onItemClickListener` field. The option list uses a `LinearSpacingDecoration(getActivity(), 16, 8, 1)`.

The need comes from the surrounding code moving on. `RolePlayChatListFragment` and `ChatListObserver` now call `setEnableLoadMore`, `setNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore` on the same kind of refresh layout, and `observe` on live data. So this fragment is the odd one out, and once the adapter's selector member and the decoration class are renamed, it will probably no longer compile. I'm bringing it into line instead of leaving the short forms in place.

The mapping is mostly mechanical. `e` becomes `observe` with the same owner and observer arguments. `x(false)` becomes `setEnableLoadMore(false)`, and the `b0` assignment becomes `setOnRefreshListener` with the same `SwitchedCallback(this, 23)`. For the two adapters, I use `setOnItemClickListener` instead of writing the field, and assign the selector to `symbolTable`. The one I want to check hardest is `rvHead.k()`: it takes no argument, while the named call is `setEnableLastTime(false)`. I need to confirm the no-arg form really disabled the last-time display and didn't toggle or enable it. Going through setters instead of fields could also run extra logic, so I'll check that the click setter and refresh setter only store the listener.

For the decoration, I'm dropping the `decoration.LinearSpacingDecoration` import and using the class under `app.callback`, with the same arguments 16, 8 and 1. The fragment already refers to an unqualified `SpacingItemDecoration(getActivity())` for the message list, which probably resolves to a different class. So I'll write the new one fully qualified instead of importing it, to avoid a name clash that would silently swap which decoration each list gets. I still need to check that the `app.callback` version treats those three arguments the same way the old one did.

Ordering matters in a couple of spots, and I'm keeping it exactly as it is. `scrollHelper.c` is set before anything can reach the scroll helper. On both adapters, the selector is attached only after every key is registered, as the comment says, so every id the dispatcher returns is already mapped. Both option observers still feed the same `itemAdapter`. The click handler on it stays `PurchaseItemPresenter(this, itemAdapter, 17)`, which casts its owner back to `BrideLiaChatFragment` and reads `viewModel`, so that field must stay reachable.

A test should pin down the wiring rather than the names. After `onViewCreated`, each of the eight live-data streams should have an observer bound to the fragment's lifecycle. Load-more should be disabled on the chat list's refresh layout, and pull-to-refresh should call the kind-23 callback. Tapping a `BrideLiaUserOptions` row should clear `optionsLiveData`, post a "client" message and load its branch. Tapping a pending `BrideLiaMsgBean` should clear `userChatLiveData` and move on with `popNextMsg`. Both lists should still resolve their view types through the selector, and the option list should keep its 16/8/1 spacing.